The attribute model's value type is meant to be non-nullable, but the button, row, image, title/subtitle and device container views still declare their binding helpers as generic over any value type, nullable included. The UI layer and the model therefore disagree, and the helpers probably no longer type-check against the attributes they bind to. Every view binding helper should accept exactly the attributes the model allows, so the project builds and the nullability rules stay consistent end to end.

Each helper in BindableButtonView (the deprecated bindTo overloads, bindToUpdate and configureWith) is declared as `fun <T, M>` taking a `BasicAttribute<T, M>` or `BasicData<T, M>`. If `BasicAttribute` and `BasicData` now bound their value parameter to `Any`, which is probably the driver here, an unbounded `T` cannot be passed through. The fix is to give every such helper the same `T : Any` bound. It has to be repeated in RowView, BindableImageView, BindableTitleSubTitleView, BindableButtonWithBindableTextViews, BindableImageButtonView, DeviceContainerView and DeviceDeactivationContainerView, because the generic helpers call one another. DeviceContainerView's bindToNext, for example, goes through bindToUpdate. I could instead switch helpers to star projections, but that would lose the typed `attr.input(data.value)` call in configureWith. Matching the bound keeps the types intact.

Some lambdas keep `T?` on purpose, such as the update in bindTo and in BindableButtonWithBindableTextViews, because the value is null when the data is not readable. The tap-does-nothing-on-null behaviour in configureWith stays the same. DeviceDeactivationContainerView's `AccessMode.R in data.mode` checks need rewriting as explicit `contains` calls, probably because the mode type changed. bindToInfo still uses a nullable `List<NestedStringLine>?` value type and needs a look, since it may conflict with the bound. The main test is that the project compiles. Binding a readable and an unreadable attribute should also still toggle visibility and clicks as before.